The hashCode in TaskBreakData routes each field through throwaway locals named it, it2 and it3 and accumulates into a variable named i, which makes a simple three-field hash hard to read. It should read plainly off the fields while producing exactly the same values, so equality-based collections and existing expectations keep working.

Today hashCode copies dialogTitle, dialogMessage and buttons into temporaries with unclear names, then folds them into i. It starts from the title's hash, or 0 if the title is null, multiplies by 31, adds the message's hash, multiplies by 31 again, and adds the list's hash. The doc comment says this is the same 31-based combination as ShowDialogData, so both classes should be cleaned up together and keep their shapes in step. I'm keeping the explicit multiply-then-add steps rather than switching to Objects.hash. That helper seeds the calculation with 1, which would change every result, including the documented 0 for an all-null instance.

Nothing changes semantically. The field reads are the same, the null handling is the same and the int overflow is the same. The only real question is readability: the fields are read directly and the accumulator is named hash. A test should pin down that all fields null gives 0. It should also check a known value, such as title "a" with buttons hashing to 1 and a null message giving 93218, not the 3008 the ShowDialogData comment describes. Finally, it should confirm that equal instances still hash equally.